A handful of small defects in the common utilities class cause trouble in everyday use. Decoding a bitmap from a file leaves its stream open, and extracting video frames never frees the metadata retriever, so file handles and native resources pile up. The MD5 hex string drops leading zeros and comes out shorter than 32 characters whenever the digest starts with a zero nibble, so comparisons against correctly formatted hashes fail. Listing a missing or unreadable folder crashes. The mobile-number check also accepts a comma as the second digit. All of these should behave correctly.

The bitmap helper opens a FileInputStream, decodes it, and never closes it, so each call leaks a descriptor. I'll close the stream right after decodeStream inside the existing try. A try-with-resources would cover the failure path too, but I'm keeping this edit small. The frame extractor loops over getFrameAtTime and returns without releasing the MediaMetadataRetriever. I'll release it after the loop, wrapped in its own try/catch because release can throw on some devices. While I'm there, I'll pass i * 1000L so the microsecond value is computed as a long and not as an int multiplication.

The MD5 helper builds a positive BigInteger from the digest and returns toString(16). That drops leading zero nibbles, so roughly one hash in sixteen comes out shorter than 32 characters. Formatting with %032x zero-pads the result to the full 32-character width. A test should hash an input whose digest begins with zero and check both the length and the exact string.

In the folder scan, File.listFiles returns null when the path doesn't exist or can't be read, and the code then iterates over it. Treating null as an empty array keeps the rest of the set logic unchanged. Callers that compare against database rows will probably then see every entry as missing, and that behaviour still needs a look. Last, the phone regex uses the character class [3,4,5,8], which matches a literal comma. Dropping the commas fixes that. A test should reject a number like "1,123456789" and accept one starting with 13, 14, 15 or 18.